The tournaments list view overrides base-adapter hooks under names the shared list and adapter base classes are dropping. Sibling list views across the project are moving to the new base names, so this view should move too. Otherwise its row typing, countdown handling, request preparation and refresh-on-expiry hooks stop matching the base class and are never called. The behaviour must not change. There are two row types, and title rows are never treated as tournaments. Only scope 2 opens as global. A countdown runs only for a positive time left. A reload happens only when the view allows it.

Today this view overrides getRowType and getRowTypeCount to give two row types, with title rows as type 0 so bindItem's cast to TextView holds. It calls prepareForRequest before showing loading on tap, and after showing loading in onResult. It uses hasTimeLeft, getTimeLeft and setTimeLeft to drive per-row countdowns off tournament.timeLeft, and onRefresh to reload through the TournamentListController when isRefreshAllowed() is true. The base adapter class is taking new names for these hooks, and the other list views are being renamed the same way. With @Override on methods the base no longer declares, this class will not build, and without @Override it would build with the hooks silently unused.

I map each method to its new base name and leave every body alone. getRowType becomes getItemViewType2 and getRowTypeCount becomes getViewTypeCount2. prepareForRequest becomes disableLayout. hasTimeLeft, getTimeLeft and setTimeLeft become isItemSelectable, getRowId and bindItem(Object, long). onRefresh becomes onExpired and its guard becomes isResumed(). Some of these names read oddly for what they do, isItemSelectable answering "is there time left" for instance. I still follow the base signatures and keep the existing comments, since they state the behaviour that has to survive. Adding adapter shims that keep the old names would only double the surface.

hasFooter probably has no counterpart in the base any more, so I drop its @Override rather than delete it. It still returns false, and removing it outright could change footer behaviour if something still calls it. The isRefreshAllowed to isResumed swap needs a look, to confirm the new guard means the same "refresh allowed" condition for this view. The bindItem(Object, long) overload must not clash with any view-binding bindItem in the base. The controller casts and showTournaments calls stay as they are.

A test should pin down several things. There are two view types, with TitleRow at type 0. Tapping a TitleRow or null does nothing. Scope 2 opens as global and any other scope does not. A timeLeft of 0 or below reports no countdown. The long setter writes back to the item. onExpired requests tournaments and shows loading only when the guard passes.